The class that models one element of a user's "images" array is named as if it were a whole profile, but it is only a single photo (id, url, thumbnail_url). Having it sit next to ProfileData confuses readers and callers. It should be renamed so the name says what it holds.

ProfileData reads the user's "images" JSON array and wraps each element in a Profile, storing them in an ArrayList<Profile> called images. That class only carries id, url and thumbnailUrl, and its own doc comment calls it one photo of a user. So the name Profile is misleading, especially beside ProfileData, and callers end up writing comments about the "first profile" when they mean the first photo. I am renaming the class to Photo rather than adding a second class or alias, because nothing else uses Profile as a real profile concept. In ProfileData the element type of images and the constructor call in the parsing loop both change. The field name images stays, and so does the parsing.

Every caller has to follow: EditProfileActivity, SettingsActivity and NewSettingsActivity. That means imports, local variables, showImage's parameter, and the adapter's setProfile field and setter, which should become setPhoto. Comments that talk about "profiles" should change too. A test that parses a sample response should check that images holds Photo objects with id, url and thumbnailUrl filled in, and that an empty array gives an empty list.